The change-notify request codec, along with its sibling search, lookup and response codecs, decides which fields to read, size, write and print by comparing notifylevel and infolevel against bare integers such as 0, 1 and 2. A reader can't tell that 2 means "register and search" for one field and "named attributes" for the other. That makes the wire-format branches hard to check against the protocol and easy to get wrong when editing. I want these branches to compare against the named protocol values already used to print these fields, with the encoded bytes unchanged.

In the change-notify request, four methods share the same branching. The parser reads notifylevel and then, if it equals 0 or 2, reads scope, interest, the name, the search spec, search values, optionally attributes, and suggested_refresh_ttl. The size calculation, the writer and the pretty-printer repeat the same structure. Inside that block, a second check on infolevel() == 2 decides whether attributes_length and attributes are present. There is also an empty branch for notifylevel == 1. None of these numbers is named, so the code relies on the reader remembering what the protocol assigns to each value.

The printer already formats these fields through AsadValues.stringOfChangeNotifyLevel and, in the lookup codec, stringOfInfolevelObject. So the project already has a vocabulary for these levels. The problem is only that the branching code ignores it. The same literal 2 appears with two meanings in one method, once for notifylevel and once for infolevel, which is exactly the kind of thing that hides a wrong-field bug.

My plan is to replace each literal with a named constant on AsadValues: ChangeNotifyLevelRegister, ChangeNotifyLevelUnregister and ChangeNotifyLevelRegisterAndSearch for notifylevel, and InfoObjNamedAttributes for infolevel. The values must stay exactly 0, 1, 2 and 2, because these are wire values. I need to confirm that AsadValues defines these constants with those values, or add them beside the existing stringOf helpers. Putting the constants there keeps them next to the code that names them for display. I'm not considering an enum: the fields are raw int32 values read straight off the packet, and an enum would need a conversion step with its own handling for unknown values. Plain int constants keep the comparisons and the behaviour identical.

The same literals appear in sibling codecs, so they should change at the same time. The change-notify response tests notifylevel == 2 before its search_results. Both search request versions and the lookup request test infolevel against 2 for attributes. The credentials constructor compares credType with 1 to decide on plain-text encoding, and that should use AsadValues.AuthPlainText. I'll keep each file's existing style, including the "!= X no op else" form in the search classes, so the edit is only the literal-to-name swap and nothing structural.

For edge cases, behaviour for values outside the named set has to stay the same. A notifylevel other than 0, 1 or 2 still skips both blocks. An infolevel other than 2 still omits attributes. Unregister still produces an empty body after notifylevel. Since every replacement is a compile-time int constant, any difference would come only from a wrong constant value, so checking the values is the real review step.

A test should round-trip a change-notify request at each notify level, with infolevel both equal to and different from named-attributes. It should check that howBig matches the bytes written and that parsing restores every field. It should also compare the encoded bytes against a fixed expected buffer, so that a mis-valued constant fails loudly. Similar fixed-byte checks fit the response with register-and-search, the lookup and search requests with named attributes, and a plain-text credential.